The data binding implementation classes call the framework base through unreadable short names: e0, f0, a0 and b0. This makes the binding setup, the rebind request and the dirty-flag checks hard to follow and hard to match against the ViewDataBinding API. The calls and overrides should use the framework's real method names, consistently across every binding implementation.

In the FragmentPreviewTemplateBindingImpl constructor, ViewDataBinding.e0 is called with the root, a count of 20 and viewIdMap to build the bindings array. The private constructor sets dirtyFlags to 1 and then calls f0. The class overrides a0, which clears dirtyFlags under the lock, and b0, which checks whether dirtyFlags is nonzero. By their roles these are mapBindings, requestRebind, executeBindings and hasPendingBindings. With the short names, readers cannot link these overrides to the ViewDataBinding contract. I am renaming each call and override to its real name, and I am also fixing the comments that mention f0, b0 and a0 so they do not point at names that no longer exist.

Renaming only this file is not enough. The overrides have to match the methods in the base class, so every sibling binding Impl needs the same change: PdfShowList, ProjectItem, CvProjectShowLayout, ActivityPreviewTemp, and others. Any other caller of the old names probably needs a look as well. The behaviour does not change: the slot count, the locking, and the dirtyFlags values all stay as they are. A test should check that after construction and one executeBindings call, hasPendingBindings returns false. It should also check that the root view's R.id.dataBinding tag returns this binding.